The tests that check the language menu is skipped all repeat the same inline loop: wait for the title scene and note whether the menu's state showed up first. This copy-paste is noisy and will drift. The check should live once in the test phone helper and read as one line in each test.

In the zedid test I currently keep a one-element boolean array and call Phone.waitFor with a lambda. The lambda ORs in whether Phone.state() is 1 and stops once the state is 3, and the test then asserts the flag stayed false. LanguageTest's restart test has the same block word for word, and NamesTest and MenuTest drive the same Phone helper. So I am pulling this block into Phone as a method that waits for the title scene and returns whether the language menu came first. While I am there, the start-with-file-stores and exit sequences also go into Phone.

At the call site this becomes assertFalse on that method. The rest of the test stays as it is: the langStrings[26] check and the request URL part. The behaviour must not change. The flag has to collect every poll, not just the last one, because state 1 may be brief before 3 arrives. A failing waitFor must still throw, not quietly return false. The existing assertions already pin this down, since a shown menu would trip assertFalse.